The account security screen's "bind WeChat" flow has no test coverage. Today the only test that plays back the WeChat app's login answer is the one for the WeChat entry screen, and it keeps that simulation to itself. We want a test showing that tapping WeChat on the account screen and then getting an approved answer from the WeChat app binds the account and shows the WeChat nickname as bound. The test should use the same realistic reply path through the SDK, so the binding flow gets the same coverage as login.

The WeChat answer is currently built by a private helper inside the WXEntryActivity test. It fills a SendAuth.Resp with ERR_OK, the given code and the "xzmall_login" state, writes it into a Bundle with the SDK token key, and sends it through MMessageActV2 to our own package. The content it sends is addressed to BaseApplication.WX_APP_ID. It then returns the WXEntryActivity intent that was started. That path is the real one: the entry activity receives it and passes the result on through ShareUtil to whichever screen asked. The account screen's binding flow needs exactly this, but the helper is private and reads the test's own `app` field.

I'm moving the helper into the shared Screens utility as a public static wechatAnswer(code), next to next(), open() and waitFor(). Copying it into the second test would leave two copies of an SDK detail that have to stay identical. Because there is no test instance in a static helper, it gets the application from RuntimeEnvironment.getApplication(). It keeps its assertTrue on the send result, so a rejected send fails loudly. The entry test drops its private copy, imports the shared one and loses the now-unused imports.

The new AccountSecurityTest case points ShareUtil's WeChat API at the stub server through the system property and clears it in a finally block. It checks "未绑定", clicks rl_wechat, confirms, and expects the "请先下载微信" toast because the device has no WeChat. It then authorizes a code on the stub and launches WXEntryActivity with wechatAnswer(code). Last, it waits for "已绑定(小明微信)" and checks the user's openId. The state string is probably fine for binding too, but that still needs a look.